The podcast browse search filter is hard to follow. It builds its candidate list from opaque helpers (`of`, `eq1`, `et5.w0`, `et5.A0`) whose meaning nobody can tell from the name. The filtering, sorting and list-building step should read plainly, with named types and standard Kotlin sequence operations, so future maintainers can see what it does. Behaviour must stay exactly the same.

Right now the function takes the query and picks a source. If the catalog's `stations` is non-null, the source wraps those stations, even when the list is empty. Otherwise it wraps the adapter's items, using `EmptyList.INSTANCE` when there is no adapter or no items. It then builds a `QueryPredicate`, wraps the source and predicate in an `eq1`, sorts with `EntryComparator(28)` through `et5.w0`, and collects the result through `et5.A0`. The results are fine. The problem is readability: `of`, `eq1` and the two `et5` calls say nothing about what they do.

I'm going to use `IteratorProvider` as the source type. I'm treating `eq1` as `FilteringSequence`, where the `true` flag probably means "keep matches". The two `et5` calls become `SequencesKt.sortedWith` and `SequencesKt.toMutableList`. I'm relying on `IteratorProvider` already existing in the project with the same `(int, Iterable)` constructor; that still needs a check, since nothing else changes alongside this. A test should pin down three things. Null stations must fall back to adapter items. A missing adapter must give an empty list. And filtered output must come out in the comparator's order as a mutable list.